The app uses many separate `ValuePair` types from different packages for the same two-value tuple. This makes pairs incompatible across modules and adds needless duplication. Every pair should use one shared standard type, so values move between Kotlin and Java code without conversion.

This file has a callback dispatcher that switches on an index and casts the result of `ParcelHelper.invokeChecked` to the expected type. Case 22 casts to `basetypes.ValuePair`, and the import refers to that type. Other modules are moving to `kotlin.Pair`. Once a callback returns a `kotlin.Pair`, this cast would fail at runtime with a ClassCastException. So the cast and the import must both switch to `kotlin.Pair`. The other cases, such as `SalesOrderDetailModel` and `File`, stay as they are.

I could keep a `ValuePair` alias, as the Kotlin files do with `import kotlin.Pair as ValuePair`. Java has no import aliases, though, so here I name `Pair` directly. The same applies across the Java files: fields such as `first` become `getFirst()`. `kotlin.Pair` holds both values in constructor order, and the comments in those files depend on that order, so it must be preserved. A test should confirm that the case-22 callback returns a `kotlin.Pair` that passes the cast.